Every tool that takes a `scenarioId` repeats the same lookup and "no scenario" error by hand, and the optional `module` filter is copied the same way. I want one shared lookup for each, so every tool rejects an unknown scenario or module with the same message. That wording should not drift as more tools are added.

In the case-linking tools, each handler reads `scenarioId` with `requiredString`. It then searches `ds.scenarios.value` and returns `McpToolResult.error(noScenario(id))` on a miss. Step, run, query and scenario tools repeat the same two lines, and the unit and scenario list tools duplicate the `ModuleResolver.resolve` block. My plan is two `DeviceSession` extensions that take the args object. The scenario one returns the record, and each handler takes `id` from `scenario.id`. The module one returns the resolved id or null. Both throw `IllegalArgumentException` with the existing messages. An early-returning helper cannot work here, because `return@tool` cannot leave the handler from another function.

Throwing only works if the tool runner turns an exception into an error result. `requiredString` probably already relies on that for a missing argument, but I still need to confirm it. Once `noScenario` goes, every caller has to switch over. Tests should cover three cases: an unknown id gives the same text as before, a missing `scenarioId` still fails, and an unknown module name still names get_project_structure.